On the outage status screens, two text blocks built from Android TextViews keep showing their first text. The street address and the "no outage registered" message do not refresh when the view state changes. They should always match the current state so users see correct information.

In NoOutageFoundScreen and OutageStatusScreen, the TextView is embedded through an AndroidView. Its text is set only inside the factory lambda: noOutageRegisteredMessage in one screen, viewState.streetAddress in the other. Compose runs the factory once, when the view is first created. On later recompositions the same TextView is reused. So a new viewState, for example a different address, never reaches the view, and the screen shows stale text.

The natural fix is to pass an update lambda to each AndroidView that sets textView.text from the current value. Compose calls update after creation and again whenever the values it reads change. I keep the factory setting the text too, which does no harm. The movementMethod assignment stays in the factory, because it needs setting only once.

A test should render each screen, change the street address or the message in the state, and check that the TextView text follows.